On the second-level navigation screen, tapping reload on the 404 view misbehaves. The list reloads from whatever page was last requested instead of starting again from the first page. Each reload also piles extra spacing onto the horizontal header strip, and a single tap on a header item fires its handler several times. After a reload the screen should look and behave exactly as it does on first open: a fresh list from page one, and a header with normal spacing where each tap counts once.

Right now the reload button clears rentList when it has items and then calls initData, and currePage stays as it was. So the request after a reload asks for the page last requested, not the first one. resetData already clears the data and, per its purpose here, sets currePage back to 1. I'll call it from the click handler instead of clearing the list by hand, and update the comment to match. I still need to check that resetData doesn't also do something unwanted in the 404 case, such as touching views that aren't set up yet.

initHeadView runs on every header response, including after a reload. Each time it adds a new NavigationRecyclerViewItemDecoration and a new OnItemClickListener touch listener to headRecyclerView. Decorations stack, which widens the spacing. Touch listeners stack too, so onClick(position) runs once per load. Replacing the layout manager and adapter each time is harmless, so that part can stay.

One option is to remove the old decoration and listener before adding new ones. That needs references kept in fields. A simpler check is available: navigationHeadAdapter is null until the first pass creates it. I'll read that into a firstLoad flag before reassigning the adapter and add the decoration and the listener only when it is true. The listener reads the adapter position and calls onClick, so it should still work with the new adapter.

A test should pin down three things. Reloading twice leaves exactly one item decoration on headRecyclerView. A header tap calls onClick once. The request after a reload uses page 1 with an empty list.